The chess board's slot list is exposed through a getter named getCanvasStack, which reads as if it belongs to a canvas. The board is meant to expose that list under a chess-appropriate name. Alongside this, redundant casts in the block entities' container-access checks should be cleaned up so the code reads clearly.

ChessBoardBlockEntity hands out its live chessStack through getCanvasStack. The doc comment says this returns the list itself, not a copy, so changes through it change the board. The method name is probably left over from another block entity, and it misleads anyone reading callers. I'll rename it to getChessStack, which matches the field. Every caller (renderers, menus, packets, whatever reads the board) then has to be updated, so I need to search the project for getCanvasStack. I won't keep a deprecated alias, because this is internal code. The rename doesn't change behaviour.

In stillValid, the explicit (double) casts on the int coordinates do nothing, because adding 0.5D already promotes each value to double. Dropping them keeps the check the same: squared distance to the block centre compared against 64.0D with <=. The same cleanup applies to the other block entities' container checks. There isn't much to test beyond the project compiling and the board's slots still being read and written through the renamed getter.